Pinned shortcuts for cloned apps currently show a plain color swatch instead of a real icon. They should show the app's own icon, or the host app's icon when none is available. Separately, tapping an item right after the unknown-sources install permission is granted can crash or misbehave. The toast or install step needs to run safely.

When a pinned shortcut is created, `Utility.createPinnedShortcut` is passed `Icon.createWithResource(this, Res.getColor(R.color.common_yellow))`. That passes a color value where a resource id is expected, so the launcher gets a meaningless or broken icon. A bitmap named `icon` is already in scope there, so I'll use `Icon.createWithBitmap(icon)` when it isn't null. Otherwise I'll fall back to `Icon.createWithResource(this, applicationInfo.icon)`, the host app's own launcher icon, which always resolves. I'm keeping the id and the `app.label` arguments as they are.

In the permission callback, the `can` branch either shows a toast through `ToastUtils.show` or calls `itemInstall(position)`. This callback probably isn't delivered on the main thread, and both actions touch the UI. I'll wrap that decision in `runOnUiThread`. `NetManager.save` and the denial branch stay as they are. To test this, I'd check that a shortcut created with a null bitmap shows the app icon. I'd also check that granting the permission in the Xiaomi flow shows the toast without a thread exception.